When the update server cannot be reached, the "update shelf books" action in the settings screen never finishes: the progress dialog stays open and the user is stuck. The check should end and close the dialog whether or not the server answers, leaving no book wrongly marked as updated.

Right now checkBookUpdate in CoverImageCallback runs DownloadHelper.checkUpdates on a background thread and returns early when it gets null, which is what happens when the server gives no answer. That return skips the runOnUiThread call that notifies the listener, so the settings activity never hears that the check ended and its progress dialog stays up. The fix is to wrap the marking loop in a null check rather than bail out, so the listener is always called. Unreachable servers then mark nothing and still finish. I considered a separate failure callback, but the screen only needs to close either way, and the javadoc should be reworded to say the listener fires once the check ends, answered or not.

The settings test should cover this. With server.setDown(true), clicking ll_update_shelf_book must close the dialog, and book "1" must keep mHasUpdate at 0. Then I bring the server back, reset toasts, and run the existing answered path.